A post arrives from the server in one shape, and today only a comment row knows how to turn it into the blog model the screens display. The post detail page needs the same post from the same server shape, and it should show exactly what a comment row shows for its parent post: body, date, topics, praise, reply, follow and favourite state, author, long-article fields and media. Both places should read the post the same way, keep the same fallbacks for missing values, and not drift apart when a field changes.

Right now the BlogCommentViewModel constructor maps a MicroBlogModelSocial2 into a BlogItemViewModel inline. It sets the id, blog type, body (empty string when null), the create time as a string plus a MM-dd report time via DateUtils.formatDataMMdd, topics when present, praise count and state, reply count from the comment count, attention, favourite and event flags. It also copies the author's id, nickname (empty when null), head image and account role. The long-article id is copied as it comes, and its title, intro, image and body, each defaulting to empty, are copied too, and every file becomes a MediaInfo carrying its url and video url. That logic belongs to the post, not to the comment, and the detail page now needs it for a post it fetches in the same MicroBlogModelSocial2 shape.

I could copy the block into the detail page's code, but two copies of a mapping this long would soon disagree on a field or a null fallback. Since the result is a BlogItemViewModel, the natural home is a static factory on that class. So I add BlogItemViewModel.of(MicroBlogModelSocial2), which builds a fresh model and fills it exactly as the comment constructor does today. The comment constructor then shrinks to a null check on bean.getBlogInfo() and a call to the factory, and its DateUtils import goes away. BlogItemViewModel picks up imports for MicroBlogModelSocial2 and DateUtils. The detail page, and whatever request supplies its post, should call the same factory. That wiring is outside this class and still needs a look.

The edge cases stay as they are now. The factory expects a non-null blog, so callers keep the null check the comment row has. A null author, long-article info, file list or topic list leaves those fields at the model's defaults, and topics stay the empty ArrayList the field starts with. Null strings for body, nickname and the long-article texts become empty strings, but the head image and file urls pass through as they come. The create time is always stringified, so a zero time still gives "0" and whatever formatDataMMdd returns for it.

A test should pin down that a comment row's parent post and a post mapped directly through the factory come out field for field the same. That means body, report time, counts, the flags, author, long-article fields and media list. It should also cover a server post with no author, no long-article info and no files, checking that the model keeps its defaults and nothing throws.